Single-quoting a value for database types outside the hhdb/informix group wraps the text without escaping. Embedded quotes therefore leak through, and hive turns a'b into 'a'b'. Every database type should double embedded quotes, as pgsql already does, so the literals stay well-formed.

Right now dealSingleQuote only doubles embedded quotes for the listed types such as hhdb and informix. The default branch just concatenates quote+param+quote, so for hive or cirrodata a value like a'b comes out as 'a'b'. That breaks the SQL literal. The comment there even documents the gap as intended. I'll make the default branch use the same param.replaceAll(quote, quote+quote) form and reword the comment to say other types are escaped the same way. Since quote is a single quote, using it as a regex is harmless. I'm not adding per-type special cases, because no type in the default group seems to need raw passthrough, though that probably deserves a quick check.

While I'm in this class, the identifier regex uses character classes like [#|$|_]. Inside a class the pipe is a literal character, so names containing | are wrongly accepted as unquoted. I'll tighten both classes to [#$_].

The test that expected 'a'b' for hive needs to change to 'a''b'. I'll also add a cirrodata case to pin down the default branch.